The list-screen tests tap rows that open a dialog instead of a new screen, then just dismiss it without checking anything. The title is never examined, so a regression that loses its orange colour or changes its text would go unnoticed. The tests should confirm that these dialog titles are orange across their full length. The unavailable book row should show the expected Bengali title, and each sajdah row's title should have two lines.

Today the tests in ListScreensTest tap a row with tapRow, assert null (no activity was started, so a dialog appeared), and call shownDialog().dismiss(). For the book row at position 8 and for each of the 15 sajdah rows, nothing about the dialog's content is checked. The title is where the app's styling lives. It should carry a single orange ForegroundColorSpan, so that is what I want to pin down. I also want the title text itself checked per case.

I'll add one static helper used by both tests rather than repeating the inspection. It finds the title view through androidx.appcompat.R.id.alertTitle, since the dialog is an AppCompat one, and casts its text to Spanned. It asserts exactly one ForegroundColorSpan with colour 0xFFFF7F27 whose end equals the title length. A second span or a truncated span then fails. The span's start is not asserted, so "throughout" rests on there being exactly one span that reaches the end; asserting a start of 0 as well would probably be worth it. If the title isn't spanned at all, the cast throws, which is still a test failure. The helper returns the plain string so each caller can check content. The book case compares against the exact Bengali text. The sajdah case splits on newline and expects two parts, without fixing the wording. No production code needs changing for this.